Subscription matching for notification types isn't pinned down by any test. A subscriber can register an exact type such as "application.test.Ping" or a prefix ending in ".*". A "Pin" or a different branch must not match, and a fresh subscription must not count as expired. Regressions here would silently drop or misroute notifications.

NotificationTest already checks delivery timing and invoke timeouts, and now there is also a cross-container test. That test subscribes with "application.test.*" and expects application.test.Ping to reach the caller. Both depend on how a subscription decides which notification types it takes. The rule, as I read the delegate, is this: a pattern ending in "*" matches any type that begins with the text before the star, and any other pattern must equal the type exactly. That rule is only checked indirectly, through whole containers. A slip like matching any prefix of a pattern would let "application.test.Pin" through on the "Ping" pattern.

I'd rather test the delegate directly than through a booted container. It's quick, and when it fails it is clear why. I build a NotificationHandlerDelegate, set two patterns and a 60000 ms subscription timeout, and check four cases. One type matches the wildcard and one matches exactly. A shortened exact type must not match, and a type that differs in a middle segment must not match either. I also check that the new subscription is not yet expired.